The sign-in type screen no longer builds against the project's renamed presenter and view contracts, which other screens already use. It should work as before: set up the sign-in presenter when the screen opens, and send either the drawn gesture or the typed code (trimmed, at least four characters) with the sign type. The sign-in flow must keep working.

Right now the activity implements SignTypeView and keeps its presenter as a SignPresenter. It calls start() after building the CommitPresenter, and submitSign(value, signType) from both submit branches: the gesture branch and the typed-code branch for signType "1". The shared contracts these refer to have been renamed across the project. Other screens are moving the same way: a presenter is held by an interface type and kicked off with onFailed(), and calls into it go through renamed methods. So this file has to be updated to match. The activity now implements TaskResultView and types its presenter field as TaskStatusView. The start call becomes onFailed() and both submissions become showTaskStatus(value, signType). The name onFailed for an initialisation call is unclear, but it is what the contract now exposes, so I follow it rather than adding a local alias.

Behaviour must not move. The loading dialog is still shown before each submit and is still dismissed in showTaskResultError or showTaskResultMessage, depending on what the presenter reports. I should probably check that the view callbacks this class overrides still match TaskResultView's signatures. The four-character trimmed check stays as it is. A test should pin down three things: the presenter is started once in initialisation, the gesture branch forwards submitGesture and signType, and the code branch forwards the trimmed input, with short input rejected before any call.